In MySplash, the animator that slides the logo to the vertical centre is named `evt`, which wrongly suggests an event, and its duration uses `1000.toLong()`. I want a name that says what it animates and a plain Long literal. Behaviour must not change.

Right now, once the window has focus, the code builds an ObjectAnimator on imgLogo's "y" property. The target is half the display height minus half the logo's height. The code sets a 1000 ms duration, starts the animator, and then adds an Animator.AnimatorListener. The variable holding that animator is called `evt`, which reads like an event object and makes the listener code harder to follow. The duration is written as `1000.toLong()`, a roundabout way to get a Long.

I'm renaming the variable to `logoAnimator` and writing the duration as `1000L`. The value, the start call and the listener order all stay exactly as they are. I'm leaving it a `var`, because tightening it to `val` goes beyond this rename. Every use of the old name in this block has to change together: the duration assignment, start and addListener. The listener overrides probably don't refer to the name, but I'll check. No tests are needed beyond confirming that it compiles and the splash animation still runs.